The bitmap loading code uses cryptic names: a `BitmapDrawable` is called `bd`, and `loadBitmap` takes parameters named `s` and `bitmaploadedlistener`. These names hide what the values mean and make the loader hard to read and maintain. Rename them to describe their roles, with no change in behaviour.

In the asset-loading task, the drawable is built from an `InputStream` opened on `imageRequest.url`. Its bitmap is put into `loader.cache` first, and only then is a `DrawableDeliveryTask` posted to `loader.handler`. That ordering matters: later requests for the same url should find the bitmap in the cache, and the rename must not touch it. The local is called `bd`. `DrawableDeliveryTask` also calls its field and constructor parameter `bd`. In `BitmapLoader.loadBitmap`, the url arrives as `s` and the callback as `bitmaploadedlistener`.

I am renaming these to `drawable`, `url` and `callback`, consistently across the loader, the load task and the delivery task. That way the same value has the same name wherever it travels. This is purely a rename. No signature types change and no logic moves, so the `contains`/`get` null handling and the null-listener check stay as they are. The existing tests should simply keep passing. Other places that still use the old field name `bd` probably need a look so the build stays clean.